Large prices are displayed wrongly when the part below 万 or 亿 has leading zeros. For example, 10500 should read about 1.05万, but today it is formatted as if it were 1.5万. With whole-number rounding, 1.5万 can even show as 2万. The same happens with 亿 amounts such as 100050000. Both price-formatting paths in the string utilities, the long/double one and the int one, should show the correct scaled value with the existing rounding rules. This matters because wrong prices are visible to users and misleading. The output must not depend on the device locale.

Both price formatters build the scaled number by joining strings. The integer part (`temp`, the price divided by 10000 or by 10000×10000) is joined with a "." and then with the raw remainder. The result goes through `Double.parseDouble` and `getDecimal`. If the remainder is below 1000, or below 10000×1000 in the 亿 case, the value is rounded to 0 places. Otherwise it is rounded to 2 places for 万 and 4 places for 亿. The existing comment states the intent: the remainder is "glued on as digits". But it still claims 10500 gives "1.500", and that is exactly the bug. Because the remainder is printed without leading zeros, 500 becomes ".500" instead of ".0500", so the value grows by a factor of ten or more in the fraction.

The fix I want keeps the digit-concatenation design and pads the remainder to its true width. That is four digits for the 万 branches and eight digits for the 亿 branches. I could instead rewrite each branch to divide, for example `dprice / 10000.0`. That would be cleaner, but it changes how the double path truncates fractional yuan: `(long)` on the remainder drops any fraction today. It also risks subtle floating-point differences in rounding. Padding is the smallest change that makes the concatenated digits mean what the comments say they mean. I use `String.format` with `Locale.US`. The resulting string is fed straight into `Double.parseDouble`, and a locale with non-ASCII digits would otherwise produce text that cannot be parsed. I also correct the comment so "10500 gives" reads "1.0500".

Looking at the branches, the padding only changes results where the remainder is short. In the 万 branches, the 2-place path only runs when the remainder is at least 1000, so it already has four digits. The same holds for the 4-place 亿 path, where the remainder is at least 10000×1000 and so already has eight digits. I still apply the same formatting in all four spots in each method, so the code reads uniformly and does not depend on those thresholds staying the same. A zero remainder becomes "0000" or "00000000", which parses fine. In the double version, the remainder is cast to long before formatting, so `%04d` and `%08d` get an integral value. In the int version, `dprice % 10000` and `dprice % (10000 * 10000)` are ints, which `%d` accepts.

Nothing outside these two methods needs to change. The thresholds, the "¥ " prefix, the tab before 万 and 亿 in the long variant, and the plain-yuan fallback all stay as they are.

Tests should pin down cases with leading zeros in the remainder: 10500, 10050, 10005, 100050000, and 100000001, for both the double and int entry points. They should also cover an exact multiple such as 10000 and a remainder that is already full width, such as 12345 giving 1.23 and 15000 giving 1.50. The expected 0-place results depend on the rounding mode `getDecimal` uses, which I should check before writing exact assertions. Either way, 10500 must no longer come out like 1.5万 or 2万. One test should also run under a non-US default locale to confirm parsing still works.